The upload completion and progress handlers in our Qiniu uploader are written against opaque, single-letter types and methods (the interface `k`, the method `a`, the response class `p`) instead of the Qiniu SDK's public API. We want them to use the SDK's documented names so the code is readable and works with the standard library.

Right now UploadCompleteHandler implements an interface called `k` and overrides `a(String, p, JSONObject)`. UploadProgressHandler implements `l` with `a(String, double)`. From what the handlers do, these are clearly the SDK's completion callback, its response info and its progress callback. The cryptic names tie us to one odd packaging of the library and hide what each type is. I'll switch to `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` and `UpProgressHandler.progress(String, double)`. I'm keeping the bodies as they are: the logging and the JSON handling in the completion path, and the null check on `uploader.progressListener` in the progress path.

This only compiles if the build pulls in the public Qiniu artifact. Any other spot that uses the `com.e.a` types also has to move. That probably includes QiniuUploader's calls into the upload manager, which still need a look. A test should run a fake upload and check that success, failure and progress reach the same callbacks as before.